The pull-to-zoom list view is hard to read and maintain. Many parameters and locals have names that say nothing about what they hold, such as paramInt1, paramInt2, paramAbsListView, localLayoutParams, localObject, localView and paramAnonymousFloat. Anyone changing the header zoom, the scroll handling or the header and footer sizing has to work out what each value means from context. I want these renamed to describe their role, for example width and height, or the scroll listener's usual argument names. Behaviour must stay exactly the same: the same header scaling, scrolling, sizing and bounce-back animation.

The class is a ListView subclass that acts as its own scroll listener. It measures the screen in init, sizes a header container and a footer, scales the header while the user drags, and eases it back with a runnable that uses a static quintic interpolator. The logic is fine. The problem is its vocabulary. The scroll callbacks take paramAbsListView and paramInt1 to paramInt3. The sizing methods take paramInt1 and paramInt2 with no hint which is width and which is height. Locals are called localLayoutParams, localDisplayMetrics, localObject and localView. The names carry no meaning, and that slows down anyone reading the touch and scroll math.

I will rename these in place and make no structural changes. In onScroll and onScrollStateChanged I use the platform's own argument names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Forwarding to mOnScrollListener then reads naturally. setHeaderViewSize and setFooterViewSize get width and height. Their bodies show the first argument goes to layoutParams.width and the second to layoutParams.height, and the header version also stores the second into mHeaderHeight. The animation's startAnimation parameter becomes duration, since it is assigned to mDuration. The interpolator's argument becomes input. The layout-params locals in onTouchEvent, in the sizing methods and in the animation's run method all become layoutParams. The child fetched with getChildAt(0) becomes firstView. In init the metrics object becomes displayMetrics and the FrameLayout params object becomes layoutParams.

I considered going further: collapsing the redundant double assignment of height in the animation's run method, or dropping the FrameLayout params in init, which is built with gravity 80 but not passed to addHeaderView in the lines I'm touching. Either would mix a behavioural question into a rename. A pure rename can be checked by reading alone, so I'm keeping the statements as they are and leaving those for a separate look. The same goes for single-letter temporaries like f, f1, f2 and i, and the oddly spelled helpers initReciver, initViewOnckicl and WeatherViewHepler. Renaming those touches other call sites or files and is out of scope here.

The main risk is shadowing. I need to check that the class has no fields named view, width, height, duration or layoutParams that these methods read unqualified. If one exists, the new local or parameter would silently hide it. In the methods I'm editing, fields are mostly reached through this. or by their m-prefixed names, though viewHelper and top_linear are used unqualified, so that looks fine, but I still have to confirm it. The scroll method that declares a local int height uses a separate scope from setHeaderViewSize, so there is no clash. Parameter names are not part of a Java method signature, so overriding the scroll listener interface and any external callers of setHeaderViewSize and setFooterViewSize are unaffected. The unqualified LayoutParams constructor in the sizing methods keeps resolving to the same nested type.

Nothing else in the project should need to change, because every renamed identifier is local to its method. I should still search for reflective or string-based references. A quick grep is cheap, though none seem likely.

Since behaviour is meant to be identical, a test should confirm the outcomes, not the names. After setHeaderViewSize(w, h), the header container's params should have width w and height h, and mHeaderHeight should equal h. setFooterViewSize should set the footer's width and height the same way. A registered external scroll listener should receive exactly the arguments onScroll and onScrollStateChanged got. The interpolator should still return 1 at input 1 and 0 at input 0. Beyond that, a clean compile and a manual pull-and-release on a device should show the same zoom and bounce-back as before.